On checkout, picking a whole vehicle (小型货车) adds its fee to the total. If the customer then changes their answer to "否", the vehicle fee should come off again: the total should drop back to the cart price and the freight line should read zero. A test should pin this down.

The checkout screen has a whole-vehicle option behind addre_car. Answering "是" and choosing 小型货车 raises joi_money to ￥320.0. The missing coverage is the way back. When the user reopens the option and answers "否", the total should return to ￥240.0, which is presumably the cart's own price. addre_freights should read "￥0.0加急：0.0". If the app keeps the old fee, the customer is overcharged. Whether the Checkout_Act code already clears the fee or needs a fix still needs a look. The test is the specification either way.

I am writing the test in this class rather than in a new one. It reuses checkout(cart()), click, clickText on dialogView and text, following the patterns already here. I idle the main looper after choosing 小型货车 and after choosing 否 so the recomputed text has settled before I read it. The test checks the total before and after the decline. It also checks the freight line, so a leftover fee cannot hide in either field.